The auth repository interface doesn't build cleanly. Its operations that complete without a value are typed with an unclear single-letter type, `io.reactivex.a`, rather than RxJava's `Completable`. Two method names also don't match what the rest of the code expects for phone verification and the password-parameter request. I want the interface to compile against RxJava and use those expected names, so implementations and callers line up.

Right now `AuthRepository` imports `io.reactivex.a` and uses it as the return type of `updateCredentials`, `updateEmail`, `updateMobile`, `deleteAccount`, `logout` and `changePassword`. That name probably doesn't resolve to anything in RxJava, so those signatures can't be implemented or subscribed to as completables. `Completable` is the type that fits a call with no result. The same substitution is going into `ExerciseRepository` and `CacheStore`, so using it here keeps the repositories consistent.

I'm also renaming two methods. `sendVerificationCode(String mobile)` becomes `verifyPhoneNumber`, with the same `Single<String>` return. `changePassword(currentPassword, newPassword)` becomes `requestChangePhone`, keeping its parameters and the `Completable` return. The new names should match what the implementing class and its callers use, alongside the renames going into `UserRepository` and `ExerciseRepository`. I still need to check the `AuthRepository` implementation and every call site of the old names and update them. The rest of the interface, such as `resendCode`, `socialLogin`, `refreshSession`, `getUserProfile` and `checkUsername`, stays as it is. A test should at least confirm that the implementation overrides every method with the new return types and names, and that `logout` and the update calls complete as completables.